On a device that still holds the database from an older version, opening the app does not rebuild every table: the product-unit table (prod_unidade) keeps its old layout. Starting the main screen should work on such a device, with every table created anew and empty until the next sync, as on a fresh install.

The upgrade path in ClsBDSQLite.onUpgrade drops a fixed list of tables: config_postgresql, cidade, produto, cliente, usuario and others. prod_unidade is not in that list, so an old copy survives an upgrade. Whatever the create step does next probably either fails on the existing table or leaves the old single-column layout in place, and queries against it break. Keeping with the existing rule that an upgrade discards everything and the next sync refills it, I add a DROP TABLE IF EXISTS prod_unidade next to the produto drop. Writing a real migration for one table would go against that rule for no gain. I still need to check that no other table created on startup is missing from the drop list.

The test in ActPrincipalTest (J1) simulates an old install. It closes the singleton connection from ClsBDSQLite.GetInstancia().GetDB() so the file can be replaced. It deletes linkmovel.db and recreates it by hand with an old one-column prod_unidade at version 1. It then starts ActPrincipal, which must not throw, and asserts through local() that prod_unidade exists and is empty. This needs RuntimeEnvironment to get the application context.